SearchResultAdapter2 no longer compiles. The station cell bindings it casts to, HrStationCell from the stations package and LrStationViewHolder from mapinfo.databinding, are no longer the types the search-result station rows produce. HR and LR station rows should bind their station and display name through the current map-info cell bindings again, so search results build and render.

Today onBind in SearchResultAdapter2 casts holder.binding to HrStationCell and calls setStationName and setStation for HR stations. It casts to LrStationViewHolder and calls setStation for LR stations. The layouts behind these rows now generate HRStationCellBinding and LRStationCellBinding in the map_info UI package. On the HR binding the name variable is exposed as setLabel rather than setStationName. So the old imports and casts no longer line up with what the view holder actually contains. SearchResultAdapter is being moved to the same two bindings, and I want this adapter to match it rather than keep a separate path.

My fix is to swap the two imports and the three casts, and to call setLabel where setStationName was called. I keep the existing fallback: when stationNames exists and the looked-up name is empty, "-" is shown instead of passing null through. SearchResultAdapter does not use that fallback. The signage branch stays as it is. The layout-inflation side that decides which binding a row gets probably needs a look too, so the instance actually matches these casts. A test should bind an HR row with a missing name entry and check that "-" appears. It should also bind an LR row and check that no ClassCastException occurs.